When the app registers an unsatisfied or neutral incidence, the device-and-version string is sent in its original case, but the signature is computed over the upper-cased string. Any device string containing lowercase letters therefore produces a signature that does not match the payload. The request should carry exactly the device value that was signed, so that incidence reports are accepted regardless of the device string's case.

Right now the method building the IncidenceRequest upper-cases the email both when setting it on the request and when passing it to RestHelpers.buildSignatureWithKey, so those two agree. The device string does not. setDeviceAndVersion receives devAndVersion as-is, while the signature call receives devAndVersion.toUpperCase(). A comment even records this as deliberate, yet the same comment says the signed fields must be the same values sent in the request. That contradiction is the bug. Whenever the device string has lowercase characters, the payload and the signature diverge.

I could instead stop upper-casing in the signature and sign the raw string. But the email already follows an upper-case-everywhere convention, and the backend probably expects upper case in the signed input. So I'll upper-case the device string on the request too, mirroring the email. Then I'll fix both comments so they no longer describe the mismatch.

A null devAndVersion would already throw in the signature call, so that doesn't change. A test should capture the IncidenceRequest and assert that getDeviceAndVersion equals the upper-cased input and is the same value fed into the signature.